The key command constants in GrainPlotEvent (arrow keys, page up/down, Home, Escape) are written as bare integers such as 38 or 27. The reader has to know AWT virtual key codes to see which key each one means or to check that it is right. The constants should state plainly which key they stand for. Their values and behaviour must not change.

GrainPlotEvent defines CMD_UP, CMD_RIGHT, CMD_LEFT, CMD_DOWN, CMD_Z_UP, CMD_Z_DOWN, CMD_RESET and CMD_ESCAPE as raw numbers: 38, 39, 37, 40, 33, 34, 36 and 27. These match the AWT virtual key codes for the arrow keys, Page Up, Page Down, Home and Escape. Key handling probably compares a pressed key code against these constants, so the numbers are correct, but only the Javadoc tells the reader what they mean. I will define each one from the matching java.awt.event.KeyEvent constant (VK_UP, VK_RIGHT, VK_LEFT, VK_DOWN, VK_PAGE_UP, VK_PAGE_DOWN, VK_HOME, VK_ESCAPE) and import KeyEvent. The VK fields are compile-time constants, so the CMD fields stay compile-time constants. Any switch statement that uses them as case labels still compiles, and the values are the same. The same pass over the package replaces other magic values and throwaway temporaries, for example the bevel border type in GrainPlotPanel.

The internal commands that are not keys, such as the tag-restore, last-moved and select-none constants, stay as they are. No KeyEvent code applies to them. I still need to check that none of their values collide with a VK code. A small test should assert each CMD key constant against its old literal: CMD_UP 38, CMD_RIGHT 39, CMD_LEFT 37, CMD_DOWN 40, CMD_Z_UP 33, CMD_Z_DOWN 34, CMD_RESET 36 and CMD_ESCAPE 27. That guards the mapping against a wrong key being picked.